When a beacon is ranged inside a wider region (for example, one matching only uuid and major), its beacon session records the region's identifiers rather than the beacon's own, so the minor and other ids are lost. After the analytics database is cleared, sessions and events stop being tracked. Both need to work, including after a clear.

Right now, when no matching region session exists, the new BeaconSession is built from the monitored region itself. If that region is wider than the beacon, for instance uuid plus major with no minor, the stored session has no minor. The fix is to build the session from a Region that keeps the region's unique id but takes id1, id2 and id3 from the ranged beacon. That brings in an import of the altbeacon Region. I could change the BeaconSession constructor instead, but building the right Region at the call site keeps the constructor's meaning intact. The else branch, where a region session already exists, probably needs a check to see whether it has the same problem.

The clear path is also broken. clearAnalyticsDatabase sets db to null, and every later call guarded by db being non-null then quietly does nothing. Inside AnalyticsDatabase, clearDatabase drops all tables and closes the connection without recreating anything. So I'll recreate the tables after the drop, and replace db with a fresh AnalyticsDatabase built on appContext.

A test should log an event, clear the database, and check that no events are waiting to upload. Then it should range a beacon with major 1 and minor 1 twice under a region that has only a major, exit the region, and assert that the first beacon session reports "1 1" and has a last-detected time.